Several private network helpers in InitialLoaderAsyncTask take the address they fetch from as a parameter named just `s`. These are getNews, getYoutube, downloadDatabase and getTextData. Anyone reading or maintaining these methods has to look at the body to learn that the string is a URL. The parameter names should say plainly that each one is the URL being requested, so the methods read clearly at a glance. Behaviour must stay exactly the same. Timeouts, response handling and return values are unaffected, and callers need no changes.

Each of getNews, getYoutube, downloadDatabase and getTextData opens an HttpURLConnection by wrapping its first String argument in a URL. It sets a connect timeout (8000 for getNews and getTextData, 5000 for the other two), connects, and proceeds only if the response code is HTTP_OK. The argument is called `s` in all four. The only place it is used in the lines I'm touching is the `new URL(s)` call. The name tells a reader nothing, which is a particular problem in downloadDatabase, where it sits beside a well-named `dbName`.

The fix is to rename that parameter to `url` in all four methods and update the one use inside each. I prefer `url` to something like `address` or `endpoint` because the value goes straight into `new URL(...)`, so the name matches exactly what it becomes. I'm keeping the type as String rather than changing the signatures to take a `URL` object. That would push URL construction and its exception handling onto every caller, which turns a readability tweak into a behavioural change. I'm also not folding the four near-identical connection blocks into a shared helper. That refactor may be worthwhile later, but it is a separate concern.

One thing to check is shadowing. A local named `url` could clash with a field or import in this class. `java.net.URL` is the class name and differs in case, so it doesn't conflict. I should still make sure no field called `url` is read inside these methods, because the parameter would silently hide it. The rest of each method body should only reference the streams and the connection, but I'll confirm that while editing.

Nothing else needs to change. Java parameter names aren't part of the call signature, and all four methods are private, so callers stay as they are. No new test is needed beyond existing coverage. If any tests exercise the loader, they should still pass with identical results, which confirms the rename is purely cosmetic.